The generated dependency-injection factories in the settings package depend on opaque types named `rz.c_2`, `rz.f_2` and `rz.g_2` instead of the real Dagger runtime classes. That makes the factory for the common app settings DAO hard to read and inconsistent with the other factories being cleaned up. It should use the standard Dagger factory, provider and null-check types, and behave the same as before.

Right now `CommonAppSettingsModule_Companion_CommonAppSettingsDao$domain_releaseFactory` implements `c_2`, holds the database as a `g_2`, and its static `provideCommonAppSettingsDao` passes the Companion's result through `f_2.d` before casting to `CommonAppSettingsDao`. Judging by the matching factories elsewhere, these names map onto `dagger.internal.Factory`, `Provider` and `Preconditions`. `f_2.d` on a provides result is the null check, so I'll call `Preconditions.checkNotNullFromProvides`. I'll swap the three imports, make the class implement `Factory`, and type the field and constructor parameter as `Provider`. I'll keep them raw for now, as `CommonAppSettingsRepositoryImpl_Factory` and `LanguageRepositoryModule_Companion_DispatcherFactory` do, rather than adding generic arguments I haven't checked here. The `get()` body past the hunk probably casts `databaseProvider.get()` to `RecipeDatabase`, and that still needs a look. The Javadoc mentions `f_2.d`, so I'll update its wording too.

Behaviour shouldn't change: same module call, same null check, same cast. The other factories are being moved over in the same way. A test should check that `get()` returns the DAO the Companion produces from the supplied database, and that a null from the module fails the null check instead of being returned.